The Launcher smoke test reads the home view's size and draws the whole window right after setup. At that point the home widgets have not run their first refresh, which is posted 350 ms after they are attached. So the test checks widgets in a state no user ever sees. It should run that pending refresh first, so the size and drawing checks cover the widgets as they really appear.

LauncherTest builds the Launcher, asserts that Launcher.instance and home_view are present, and then measures and lays out the decor view. The widgets post their first refresh 350 ms after they are attached. Under Robolectric's paused main looper that delayed message has not run by the time the measure happens. So the drawing and layout checks see widgets that were never refreshed, and anything wrong in the refreshed state slips past.

The simplest fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor before measuring. I'll use one second, which is well past 350 ms and gives some slack without jumping far enough ahead to fire later periodic ticks in any way that matters here. The shared widget test helper uses the same idle(1000) after adding a view, so the two stay consistent. I'll add a comment naming the 350 ms delay so the wait doesn't look arbitrary. The test still needs imports for Looper, Duration and shadowOf. The remaining assertions stay as they are. They now run against refreshed widgets, which is what they should check.